Each job test file in this package wires up its own scaffolding. SyncJobsTest defines a private EventBus subscriber with its own queue, registers and unregisters it by hand, and opens Bob's side through a per-test Session. Alice's login is implicit in the base class and the same for every test. The result is duplication across the job test classes, plus some tests that watch the bus and some that don't. I'd like SyncJobsTest moved onto the shared facilities of the base class. Each test should visibly log Alice in first, read posted message events from the common event record, and reach other users through the common per-user client connections.

Right now SyncJobsTest carries a nested Subscriber whose onEvent(MessageEvent) pushes into a LinkedBlockingQueue. receiptOfflineSyncAndStatusSync registers it on EventBus.getDefault() itself, and an @After method unregisters it. Bob's side is a fresh Session("bob"), which sends a type 4 SendMessageBody to alice. After the immediate delivery, and again after MessageHelper.syncOfflineMessages, the test takes a MessageEvent by wrapping the queue's poll in await and checks for response code 871315.

ServerJobs is being reworked. The SDK is now started through JMessageClient.init, and static state left over from an earlier test is dropped first. The base class gains a protected Events object that records MessageEvent, LoginStateChangeEvent and NotificationClickEvent posts. It also keeps a list of RawClient connections, one per other user. Because of that, the per-test subscriber here duplicates what the base class already records. I could keep it and just register it next to the shared one, but that would give two receivers for the same post and two places a missed event could hide. Using events.nextMessage(10000) is simpler. The 10000 is a wait of up to ten seconds, and it keeps the "wait, then fail" shape that await gave. I'm assuming nextMessage returns the next MessageEvent and skips the other recorded kinds, since the test calls getResponseCode on the result. That needs a check in the base class. I'm also assuming the base class registers and unregisters Events around each test, which is probably done in its @Before and @After. If it isn't, the @After I'm removing would leave a leak.

Since ServerJobs no longer logs alice in implicitly, this class needs its own @Before that asserts logIn("alice", "pw") returns 0. GroupJobsTest and ContactJobsTest get the same hook. A failed login then shows up as a setup failure, not as a confusing 871315 mismatch further down. Session("bob") becomes client("bob"). I'm assuming client caches per user and the base class tears the connection down, since it tracks clients in a list. No close call is needed here.

After the switch, the imports for BlockingQueue, LinkedBlockingQueue, After, MessageEvent and EventBus are unused and should go, and Before has to be imported. The handler-log helper and the receipt and status-sync part of the test stay as they are.

The test should still pin down the same behaviour. When Bob sends to Alice, the notifier posts an error MessageEvent with 871315, because the conversation row has blank columns, and the msgId lands in GroupMemberHelper.receivedMemberIds. After the ids are cleared, the offline sync posts the same code and records the id again. The unawaited answers should still be traceable only through the handler's log. One edge case is an event left over from the first delivery that could satisfy the second wait. The first nextMessage consumes it, so the order stays strict.